The update tests fake a newer server release by forcing the installed app's versionCode to 0. The test setup should instead be left alone. The server should offer a release newer than the installed version, so that the update check and APK download are exercised the way a real upgrade would happen.

Right now updateRowDownloadsTheNewerApk casts context() to Applications and sets versionCode to 0. Against that, the server's release at versionCode 1 looks newer. The test then waits for "1.0.apk" in the download folder. MainScreenTest fakes it the same way. Both are changing the app under test, not the server's data. So the installed version they see isn't the real one.

I'd rather put a shared helper in AppTestBase that edits the fake server's "apk" object. It would set version_num 2, apkVersion "1.1" and file "cloud-1.1.apk", against the installed version 1. Both tests can then call it in place of touching versionCode. Because the offered release becomes 1.1, the file the download is expected to produce changes to "1.1.apk". MainScreenTest no longer needs its Applications import. The test should pin down that the start-up check offers the dialog and that exactly the 1.1 APK lands in downloadPath before the install notification appears.